In ServerStandInTest, the test that opens an iousd://recipe/ link on a second device ("Bea") sometimes acts on the wrong dialog. If an AlertDialog with a positive button is already showing from earlier setup, the wait ends immediately and the test clicks that older dialog. The test should wait for the dialog the deep link opens and interact with that one.

Right now the test calls `device("Bea")`, starts the activity with the recipe VIEW intent, and then `TestApp.await`s until `ShadowDialog.getLatestDialog()` is a showing AlertDialog with a non-null positive button. Nothing in that condition tells an old dialog from a new one. If any dialog left over from `device("Bea")` or from the code-sharing steps already meets the condition, the await returns at once and the test clicks the wrong POSITIVE button. The result then depends on timing, so the test is flaky.

My fix is to record `ShadowDialog.getLatestDialog()` just before the intent starts and add "differs from that snapshot" to the await condition. The existing type, button and showing checks stay as they are. I compare identity rather than counting dialogs or dismissing them, because it is the smallest change and it does not depend on what the earlier steps leave on screen. The snapshot may be null, and that case still works. This needs an import of `android.app.Dialog`. The test should confirm that the click lands on the dialog the recipe link opens. A related test in the other file now idles the main looper for 600 ms so that a widget tap is not left pending.